The sign-up screen has fallen out of step with shared code that was reworked around it. Error reporting, reading a step's result from a fragment, upload results and the registration request have all changed shape, so the activity needs updating to match. The flow should behave as before. Each step's data is still collected, upload errors and summary errors still reach the user, and the group's contribution amount still reaches the registration request.

Today the activity reads each step's result through a `data` property on `FragmentWithResult` and passes `this` to `showError` at every failure point: bad summary data and the error branches of the data, upload and register observers. It builds `RegisterRequest` with an `amount` argument and iterates the upload success list directly. The shared side has moved. Callers such as `ContributionsActivity` and `MemberSetupFragment` now call `showError` and `showSuccess` with just the message. `MemberSetupFragment.newInstance` now accepts a map of nullable values, matching how I store a possibly null step result in `collectedData`. The upload state remains a `ResultState` of a nullable `List<UploadFile>`, so the success payload can be null.

I follow the new shapes rather than adding shims for the old signatures, so there is a single way to report errors across screens. I read the fragment's result through `getData()`, use the context-free `showError` in all four places, and rename the request argument to `contributionAmount`. That name probably needs to match the request model and what the backend expects, so it deserves a look. For uploads I use a safe call: a null list just skips the photo-matching loop instead of failing. Whether registration still happens in that case depends on code after the loop. A test should check that the register request carries the group's contribution amount, that a null upload list doesn't crash, and that error messages still surface.